The theme app initialization activity has no test coverage for its helper-app path. When it is started with EXTRA_WITH_ANDROMEDA or EXTRA_WITH_SUNGSTROMEDA and the helper app is installed, it should ask the user for the helper's API access permission and then report a result depending on the answer. Only the root and Pie paths are tested today. I want tests showing that the permission is requested, that the right backend is picked for each mode, and that denied, granted-and-held, and granted-but-not-held answers each give their own result code.

The existing tests drive ThemeAppInitializeActivity through a start(extra) helper. A result(activity) helper checks that the activity is finishing with RESULT_OK and reads the integer under EXTRA_RESULT_CODE. Every current case finishes right away: the Pie-root checks build files under ky3.I and expect codes such as 5. None of them covers the branch where the activity does not finish at once but waits for a runtime permission answer from the helper app, which is the Andromeda and Sungstromeda route.

To reach that branch under Robolectric I have to set up the conditions the activity probably checks. First I set the static dy3.B to false so the Pie path is not taken. Then I make the package manager report a package named "projekt.andromeda" as installed. Last I register a PermissionInfo for "projekt.andromeda.permission.ACCESS_API" so the permission is known. A small install(packageName) helper that builds a PackageInfo and installs it through the shadow package manager keeps this readable. I also pull the permission name into a constant, because it appears in the setup, the request assertion and the callback. Since dy3.B is static and I change it, I still need to check that the class resets it between tests, so this doesn't leak into the Pie tests.

Both helper-app modes share the same start sequence, so I put it in one startWithHelperApp(extra). It asserts that the activity is not finishing. It takes the last permission request from ShadowActivity and asserts request code 1023 and a requested-permissions array holding only the API permission. That fixes the request shape once, and each test then only feeds a different answer.

For the cases, the Andromeda path with a denied answer should end with code 6, and right after start dy3.S should be an ey3. For Sungstromeda I add "touchwiz" as a system shared library name, which is probably how the code detects a Samsung device. After start dy3.S should be an fy3. I then grant the permission on the shadow application and deliver a granted result, which should give -1. The third case matters most to me: the callback says granted, but the permission is never actually granted on the application. That should give 7, not success, so the activity has to check the permission it really holds and not just trust the result array. I use the Andromeda mode for that case because the backend does not matter there.

I call onRequestPermissionsResult on the activity directly instead of going through a permission dialog. Robolectric does not show one, and the request is already checked in the shared helper, so calling the callback tests the branching in isolation. I pass 1023 as the request code so the activity's own filtering on that code still applies.

No production code changes here. New imports are needed for PackageInfo, PackageManager, PermissionInfo, ShadowActivity, assertFalse, ey3 and fy3. The assertions fix the request code, the single requested permission, the backend type picked for each mode, and the three result codes for denied, granted-and-held, and granted-but-not-held.